In ScriptExecutor, a couple of local variable names make the code harder to read than it should be. In the statement-collection loop, a statement is called just "s". In the integer condition check, the expected value parsed from the condition is called "lng", which says nothing about its role next to actualResult. Rename these locals so the comparison logic reads clearly. Behaviour must stay exactly the same.

The loop over statements.values() casts each entry to Statement and holds it in "s". It skips dependent statements and puts the others into stmts keyed by getId(). Further down, in the integer branch of the condition evaluation, Long.parseLong(result) is stored in "lng". That value is compared against actualResult, which is 0 by default or res.nextLong() when res.hasRows(). The comparison covers equal, notequal, lessthan, lessthanequal, greaterthan and greaterthanequal. Because the name "lng" only describes the type, each comparison line reads like "actual versus some long", and you have to trace back to see that it is the expected threshold. The comment above it even talks about the query result versus the configured value, so naming the variable expectedResult makes it pair naturally with actualResult.

This is a pure rename, so I only touch declarations and their uses within these scopes. The Statement rename stays inside its loop body and the expectedResult rename inside the integer case. I need to check that expectedResult does not clash with another local in the enclosing method; it probably does not, but the compiler will tell me. Operators and their order stay exactly as they are, so every condition keeps the same semantics, including the empty-result case where actualResult stays 0. No new tests are needed. Existing tests on conditional execution should pass unchanged, and any test pinning the greaterthan-on-empty-result case should still see the statement skipped.